The practise ranking screen still builds against the old color-skinning classes in the `app.common.core.lib.color` packages: `ColorHelperUtils` and `ColorHelper`. Other screens and skinnable views have already moved to the consolidated color theme library, so this activity is one of the remaining holdouts. That keeps the old package alive and blocks the migration from finishing. Please move the ranking list onto the current theme helper and `ColorHelper` location. The visible behaviour must stay exactly as it is: the first row has rounded top corners, the last row has rounded bottom corners with its divider hidden, and recycled rows reset cleanly.

In the list adapter of `PractiseRankActivity`, each bound row adjusts its `ColorHelper` through the static `ColorHelperUtils` setters. Row 0 gets a 10dp radius on the top-left and top-right corners, and every other row has those reset to 0dp, because recycled views would otherwise keep an old radius. The row at `getCount() - 1` gets 10dp bottom corners and `lineBottom` set to GONE. Every other row gets 0dp bottom corners and a VISIBLE divider. Both imports point into `app.common.core.lib.color`.

The codebase is consolidating on `com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper`, with `ColorHelper` living under `app.common.base.lib.color.helper`. A sibling activity already imports `ColorThemeHelper`, and it and a skinnable view now take `ColorHelper` from the `app.common.base` package. This file is simply behind. I could keep a thin adapter around `ColorHelperUtils`, but that leaves the old package alive, and removing it is the whole point. Swapping the import and the call sites directly keeps the change mechanical. I'm assuming `ColorThemeHelper` exposes the same four static radius setters with the same (helper, float px) shape. I still need to confirm that, and I also need to confirm that the `ColorHelper` the view hands back is the relocated type. Both imports have to change together, or the setters won't accept the helper.

The edge cases are the ones the comments already describe, and they must survive unchanged. A list of one row is both first and last, so it gets all four corners rounded and no divider. After load-more appends rows, the previous last row is rebound with square bottom corners and its divider visible again. Both branches of every condition must still write explicit values, including the 0dp resets.

Beyond this file, I should grep for any remaining `ColorHelperUtils` or `app.common.core.lib.color` references so the old package can eventually be dropped. Other files are changing alongside this one. For testing, a UI or adapter test should check corner radii and divider visibility at position 0, at a middle position, and at the last position. It should also cover the single-item case and a rebind after items are appended, so the former last row loses its rounding and shows its divider.